The filter-and-sort helper's doc comment carries a pasted copy of its function signature, which can silently drift from the real one. The movie years list is also reachable two ways: a property with an odd JVM name and a function. There should be one accurate description and one way to get the years.

The KDoc above the filter-and-sort code embeds the full signature of applyFilterAndSort, with parameter types and default selectors. That copy is not checked against the code, and the real signature is already rendered by documentation tools. The following paragraph already explains in prose what each selector reads, so I cut the copied signature and end the summary sentence with a full stop. Keeping the copy and updating it would just invite the same drift the next time a selector changes.

In MovieYears, the years property duplicates getYears(). The @get:JvmName("yearsOfFilter") is probably there only to avoid a JVM clash between the property's getter and the function. I drop the property and keep getYears(). Any callers of years still need a look and must switch to getYears(). A test should pin that getYears() runs from the current year down to FIRST_YEAR as strings.